The WebView fragment's error handling compares the failing request's error code against a bare -1 to decide whether a load failed. That magic number hides its meaning. The check should read clearly against the platform's named error code and keep the same behaviour.

In the `onReceivedError` override, `hasError` is set by checking that `error?.errorCode` is not -1. On Android, -1 is `WebViewClient.ERROR_UNKNOWN`, so the check treats every error except the generic unknown one as a real failure. The nearby comments list other raw codes, -2 for server not found, -6 for connection failure and -8 for timeout, which shows the intent is to read these as platform error constants. I'm replacing the literal with `WebViewClient.ERROR_UNKNOWN` and adding the `android.webkit.WebViewClient` import. Because the constant's value is -1, the behaviour stays the same.

One quirk carries over unchanged. When `error` is null, the safe call yields null, which is not equal to the constant, so `hasError` becomes true, just as it does today. I'm leaving the Chinese comments alone, since they still describe codes correctly. A test should confirm that an error with code -1 leaves `hasError` false and that code -2 sets it to true.